In the playlist manager, three things go wrong. An aborted playlist load leaves no error status. A cancelled expansion carries on past its cancel handling. When expansion succeeds, the audio service gets the unexpanded playlist. The wanted outcome is accurate statuses and the service receiving the expanded tracks.

Today the load path checks the loaded playlist and marks it STALE in some cases. When `fileLoader.isAborted()` is true, though, nothing sets a status, so the UI is never told the load failed. I will add a branch on that same check that sets ERROR_LOADING. In the expand path, the cancellation block sets CANCELLED_EXPANDING and calls `broadcastError(null, loaded.id)`, then falls through into the code after it. That code can overwrite the status or keep working on a cancelled job. Returning right after the broadcast is the simplest way to stop this. A flag re-checked further down would be clumsier.

In the success branch, `AudioService.onPlaylistExpanded` receives `loaded`, the input, even though `current` is already known to be non-null there. The service should get `current`, and I will update the comment to match. Tests should pin down three things: an aborted load ends in ERROR_LOADING; a cancel ends in CANCELLED_EXPANDING with no later status change; and the service receives the expanded playlist object.